The check-in tests check only that "签到领积分" appears on the home page and then click R.id.class_service_layout by id. Nothing confirms that a user's tap on that text reaches the card, or that the card has any height. The 浏览发现页 task test only sets up FindActivity and never checks that the discover page renders its tabs and feed. Both tests should check what a user actually sees and taps.

Today checkInScreen() calls shows(page, "签到领积分") and then performs a click on class_service_layout directly. The card could be zero-height, or its text could sit under some other click target, and the test would still pass. In tasksOpenTheirScreens, the discover activity is only built with setup() and the test moves on. A broken FindActivity passes as long as it neither throws nor shows a toast containing "异常". The other test classes have the same weakness. They now get a tap(root, text, area) overload in MainFindBase. It climbs from the shown text to the nearest view with click listeners, fails with a layout dump unless that view's id is the expected area, and asserts that the view has a positive height before clicking. That seems better than keeping the separate shows plus click-by-id pattern. The check is then one user-level step that cannot pass when the text and the click target come apart.

So I route the check-in entry through tap(page, "签到领积分", R.id.class_service_layout). For the discover screen, I keep the activity from setup().get() and look at its decor view. The test should find "关注", "短视频" and a seeded feed title, "超声影像判读小技巧", which FindTabTest already expects in the recommended list. The existing toast assertion stays as it is.